FavouriteCheckJob's idle-state check still refers to the old HomeState and HomeStateIdle types from app.translate. The translation state types have moved on, and the job should recognise the current idle translation state so the favourite check keeps running only when translation is idle.

Right now invokeSuspend casts translationState.getValue() to HomeState and then tests instanceof HomeStateIdle. Only when that holds does it go on to build the source language code and do the rest of the favourite check. The translation state the view model exposes is now represented by a different idle type, TranslationIdle. The old cast ties the job to the outdated hierarchy, and it would probably fail to compile, or fail at runtime, once the state values are no longer HomeState. Nearby code is being cleaned up to use the real library calls instead of odd helper wrappers, so this belongs in the same pass.

I drop the cast entirely and test instanceof TranslationIdle directly. instanceof already returns false for a null value, so a null state still skips the check, just as before. The unused HomeState and HomeStateIdle imports go. A test should confirm the check runs only when the state is the idle translation state, and that any other state, or null, leaves it untouched.